On devices with a voice recognizer that publishes language details, tapping the record-voice button in the keyword field starts listening without our settings. Recognition is then not set to Polish, free-form speech or at most five results, so searches driven by voice can come back in the wrong language. Voice input should always ask for Polish free-form recognition with up to five results, whatever recognizer is installed.

Right now startVoiceRecognition calls RecognizerIntent.getVoiceDetailsIntent and uses a fresh ACTION_RECOGNIZE_SPEECH intent only when that comes back null. That fallback is the only place where EXTRA_LANGUAGE_PREFERENCE "pl-PL", LANGUAGE_MODEL_FREE_FORM, EXTRA_CALLING_PACKAGE and EXTRA_MAX_RESULTS 5 are set. Whenever a details intent comes back, it goes to speechRecognizer.startListening unchanged and carries none of our extras. The details intent is really meant for asking a recognizer which languages it supports. It is probably not a good intent to start listening with, even if we added our extras to it.

So I could keep the lookup and put the extras on whatever intent results, but that keeps the odd intent for no gain. I would rather always build the ACTION_RECOGNIZE_SPEECH intent with the four extras and drop the lookup entirely. The comment then only needs to say what we ask for. The existing test voiceRecordsPolishAndResultsDriveTheSearch most likely passed only because no recognizer offered details. The test needs to register an activity whose metadata contains RecognizerIntent.DETAILS_META_DATA and which has an ACTION_WEB_SEARCH filter in the DEFAULT category. That puts the device in the case that used to skip the extras. The test should then check that the intent given to startListening still asks for Polish, free-form speech and five results, and that the results still drive the search.